The activity screens still talk to the status-bar library through cryptic names like `i_2`, `k(true)` and `i0(...)`. They also use older helper packages for navigation and setter-style view-model calls, while the shared base classes and helpers have moved to clearer, property-based APIs. Bring this service-complaints screen in line with the rest so it builds against the current base activity and stays readable. Behaviour must not change: dark status-bar font, background colour, same item handling.

Today the status-bar hook is a lambda over `i_2`. Inside it, `k(true)` and `i0(R.color.background)` set dark font and the background colour, which is unreadable to anyone who doesn't know the mapping. `startActivity` comes from a `navigation` package, `initData` reads the parcel from `extras`, and it hands it over with `viewModel.setItem(item)`. The sibling activities are moving to the readable `ImmersionBar` type with `statusBarDarkFont` and `statusBarColor`, `app.ui.startActivity`, the base-class `intentExtras` bundle, and plain view-model properties. This screen has to follow or it stops matching its base. I keep the existing `(config) -> Unit` lambda shape instead of switching to a receiver-style type as some siblings do. I'll confirm that the base declares `statusBarConfig` as a function type that accepts both forms. If it does, there is no reason to churn this file's style.

The view model probably needs `item` exposed as a settable property rather than `setItem`. That needs a look in the view model itself. The SDK split for `getParcelable` stays: the typed call on TIRAMISU and up, the deprecated one below. The null check that calls `finish()` stays too. A test should pin down that a missing `PARAM_ITEM` still finishes the activity, and that a present item reaches `viewModel.item` on both API paths.